The custom scrollbar's thumb goes wrong after the list's contents shrink, for example when items are removed or the data is replaced with a shorter list. The scroll range stays at the old, larger value, so the thumb is too small and mispositioned. The thumb should track the current item count, while still never jumping backwards during ordinary scrolling.

In onScrolled, scrollRangeCache only ever grows: it takes getScrollRange() whenever that exceeds the cached value. That is deliberate. Range measurements fluctuate as differently sized items are laid out, and a ratchet keeps the thumb from pulling backwards. The flaw is that nothing ever lowers the cache. Once the adapter holds fewer items, the stale maximum persists and the thumb is computed against a range that no longer exists.

I'll remember the item count the cache was built for in a new scrollRangeItemCount field. On each scroll I compare it with getItemCount(). If the count differs, I reset the cache to zero so the existing grow-only check reseeds it from the current measurement. This keeps the monotonic behaviour within a stable dataset and clears it only when the data changes. The rejected option is to always take the latest measurement, which would bring back the thumb jitter. The reset applies to growth too, which is harmless because the cache simply rebuilds.

One edge case is that the check only runs on scroll events. If the data changes without a scroll, the thumb may stay stale until the next one. Whether some other path needs the same check still needs a look. A test should pin down three things: with a fixed item count, a smaller measurement never shrinks the thumb range; after the item count drops, the next scroll uses the new, smaller range; and with a stable count, the range keeps growing as before.